In RecorderActivity the ConstraintLayout that serves as the title bar is held in a field called `c`. That name says nothing about what the view is. It makes the fullscreen toggle and the view binding code hard to read. The field should have a name that says it is the title bar. Behaviour must not change.

Right now the activity keeps a ConstraintLayout in a field named `c`. The only use I can see of that field in this file is the `iv_full` case of the click handler. There, after the orientation flips, the field is hidden in fullscreen and shown again otherwise, alongside `llFunction` and the landscape-only icons. So the view is clearly the title bar. The single-letter name hides that, and `c` also reads like a throwaway local. I'll rename the field to `titleBar` and update the visibility toggle to use it.

The layout ID `R.id.c` is a different matter. Renaming it would mean changing the layout XML and any other references to it, so I'll leave it alone. Only the Java field changes. The binding class names the field directly, so it has to change too: the `findRequiredViewAsType` assignment, its "field 'titleBar'" message, and the nulling in unbind. Otherwise it won't compile. To check, rotate into fullscreen and back and confirm the bar hides and returns as it did before.